Right now the memory store bridge accepts a call that passes "key" or "value" as explicit null, just because the key is present in the parameters. A null key or value should count as missing. Reads should fall through as if no key was given, and writes should be rejected with the usual parameter error.

The get handler checks `event.param.containsKey("key")` and then calls `getString("key")`. A request like `{"key": null}` therefore passes the check, and the lookup runs with a null key. The set handler has the same flaw. It only rejects a call when "key" or "value" is absent entirely, so an explicit null slips through and probably ends up stored as a null key or null value. The cause is that presence in the JSON map is being used where a non-null value is needed.

I'll replace the `containsKey` tests with `event.param["key"] != null` in get, and with null checks on both "key" and "value" in set. Set then reports `sendParamError("no key or value")` for missing and null alike. I'll update the comment to say "present and not null".

I'm deliberately not doing more here. An empty string still passes, and so does a value that isn't a string. Adding stricter type or blank checks would change the contract, so I'm leaving that alone.

Get keeps its else path, whatever that returns for a missing key. I should confirm that path is right for null too. Other plugins that use `containsKey` probably need the same look.

Tests should cover:
- get with a null key behaves like no key;
- set with a null key or a null value gets the param error and leaves the store unchanged;
- a normal set followed by get still round-trips.